The wallet and registration tests seed and select the placeholder bank "ALPHA BANK". The app's own bank list, filled at login, names the bank "ABHYUDAYA CO-OP BANK". The tests should use that name, so they exercise the same bank data a real user would see and pick.

In beneficiaryDeletionWithMpin, the beneficiary is seeded with bankName "ALPHA BANK" while keeping the IFSC "ALPH0001234". The sibling tests do the same. They pick "1 - ALPHA BANK" from actvBankName, assert "ALPHA BANK" on the transaction-by-id screen, and query readBankState and readBankDist with it. The bank list the app downloads at login names that bank "ABHYUDAYA CO-OP BANK". So the beneficiary's bankName should match what the app itself would display and store. I leave the IFSC and account numbers alone, since only the display name is out of step.

This test only needs the name swapped, so the seeded beneficiary agrees with the master data. The other suites change in step. The by-branch registration flow moves to MAHARASHTRA/PUNE/DECC and expects the row "ALPH0000456 - DECCAN - 7 FC ROAD". The deletion test should still pass as before, now with a beneficiary whose bank name is consistent with the downloaded list.